When clipping is off and a picked image is too large (over 5 MB), the image scan screen warns the user that the picture is too big. It still saves the path and returns success, so callers go on to use an oversized image. It should instead be rejected, with a cancelled result.

In goToPage, with clipping disabled, index 2 skips the clip page and works out finishPath. When isGuoDa is true, meaning the image decodes but is over 5 MB, it shows the tupian_guoda_tishi toast. Then it falls through to QDUserManager.getInstance().setClipImagePath(finishPath) anyway, and presumably later finishes with RESULT_OK. The warning has no effect. The caller sees success and picks up the oversized path.

I'll keep the toast and, in the isGuoDa branch, set RESULT_CANCELED, call finish(), and return before the path is stored. That way no oversized path reaches QDUserManager. I'm not clearing any previously stored path. Callers checking resultCode probably already handle cancellation, but that needs a look. The OutOfMemoryError catch stays as it is. I'll update the method's doc comment to describe the new outcome. A test should check that an oversized decodable image leaves no new clip path stored and finishes with RESULT_CANCELED, while a normal-sized image still stores its path and returns RESULT_OK.